In the pie chart's "others" grouping logic, the local variables `num` and `num2` hide what they hold: a slice's value (or fraction of the total) and the threshold it is compared against. The names should say what each one means, so the comparison reads clearly and is safer to maintain, with no change in behaviour.

In the loop that decides which slices fall into the others category, invalid values (NaN, infinite, or not positive) are skipped. Each remaining value then gets two locals. `num` holds either `val / getTotal()` or the raw value, depending on whether `getOthersCategoryType()` is PERCENT. `num2` holds either `getOthersCategoryThreshold() / 100.0` or the raw threshold. A value at or below the threshold, equality included, is added to the others total. The logic is correct, but the names give no hint that one is the normalised value and the other the normalised threshold. The comments above them only half make up for that.

I'll rename them to `calculatedValue` and `calculatedThreshold` and leave the expressions, the `<=` comparison and the comments as they are, so behaviour stays identical. Both names are locals, so nothing outside this block has to change. Existing tests should pass unchanged. If any are added, they should pin down that a value exactly equal to the threshold, in both value and percent modes, still lands in others.